Clean up the question navigation and answer toggle click handlers, which carry needless scaffolding: an extra local and import in the next/previous handler, and a single-branch switch in the toggle constructor. They should read plainly while behaving exactly as before.

In NavigationClickListener, both the case 0 branch and the default branch cast this.adapter.activity to OnlineExamQuestionActivity. Each copies activity.recyclerView into a local RecyclerView, calls scrollToPosition on it, then calls smoothScrollToPosition on activity.recyclerQuestionNumber with the same index: position + 1 for case 0, position - 1 otherwise. The local exists only to be used once, and it is the only reason the androidx RecyclerView import is there. I'll call activity.recyclerView.scrollToPosition directly and drop both the local and the import. The index arithmetic and the existing comment about the missing range check stay as they are. This is a readability pass, not a behaviour change.

ToggleClickListener's constructor has the same kind of clutter. Its switch on kind has only a default branch, so holder is assigned for every kind. A plain assignment says the same thing. A test should pin down that a next click scrolls both lists to position + 1, a previous click scrolls both to position - 1, and the toggle listener keeps its holder for any kind.